The growth-record test checks too little. It accepts whichever praise state the first record starts in and only checks that the label flips. It checks a new comment by its suffix alone, so a wrong author name would pass. After deleting an own record, it only checks that the row changed locally. I want the test to pin down concrete behaviour: how a seeded record from another family member renders, the exact praise and comment results for the logged-in user, the praise being undone on the server again, and the deleted record really being gone after reloading.

At the moment the flow loads the first page, scrolls until more rows arrive, and then works on record(0). It captures isPraise, clicks praise and waits for the value to change. It then asserts "取消赞" or "赞" depending on where it started. The reply check uses endsWith(" : 好样的"), and after reopening the track it expects the inverse of the starting praise. Deletion waits until the id at the old position differs. Because every expectation is relative, the test still passes if the author name is wrong or praise names are missing. It also passes if the server quietly keeps the deleted record, since a later row could simply have shifted into that position.

So I want fixed expectations tied to the known seed data. After paging, I walk forward until I find the record with id "2". That record is another member's entry, so its row should show "爸爸", the message "和爸爸去公园放风筝", the address "西湖公园", two photos in lvPhotos, "妈妈" in llPraiseNames, and a tvDelete that is GONE because it isn't ours. Searching by id instead of using a fixed index keeps this stable if ordering shifts. The loop has no upper bound, though. If the seed is missing, record(at) will probably fail rather than spin, and that still needs a look.

For praise I assert that record(0) starts at isPraise 0 rather than tolerating either state. After clicking, the label must be "取消赞" and the praise names must end with "妈妈", the logged-in user. The reply must equal "妈妈 : 好样的" exactly. After reopening, isPraise must be 1, which shows the like reached the server. I then click praise again and wait for 0. Undoing the like keeps the seed data clean for the next run, and it also exercises the unlike path. This matters because the strict starting assertion would break on a rerun if the like were left in place.

For deletion I rename the captured index to `row`, because `at` is now taken by the seed lookup. After the local row changes, I reopen the track and scan every adapter position. I assert that no record carries the deleted id, and I allow for null records, probably the loading footer. That pins down server-side removal rather than just a local list mutation. No production code needs to change for this.